The job-upgrade screen no longer builds against the application's shared state. The employer account, the request bookkeeping, the cancel hook, the upgraded package and the fields read off a server reply have all been renamed or merged there, and the screen still uses the old names. Other screens, such as payment options and the invoice screen, are being moved to the same names. The upgrade screen needs the same update and must keep its behaviour: fetching job types, sending the upgrade, updating the local posting and cancelling cleanly.

This activity does two things. It loads the list of job types for a posting, and it sends the upgrade request for the posting whose "jid" it was given. Both requests put the employer's user id into the parameters and remember the request URL on Navigator. They also store the running task in Navigator.currentTask so the progress dialog can cancel it. When a reply comes back, onPostExecute looks at a numeric result field and a name field. A value of 11 means success, and the name tells "jobTypes" apart from "upgradeJob". On a successful upgrade the screen overwrites the posting at jobIndex with the new type and label, sets RESULT_OK and finishes. onCancelled aborts whatever request Navigator holds as active.

All of that depends on names that the shared application class no longer has. The employer account is now Navigator.companyProfile, and its postings list is jobs. The remembered request URL is requestTag, and the in-flight request is currentRequest. On ApiResponse the result field is code and the reply name is apiName. The upgraded package used to be two fields, one for the type and one for the label. It is now a single upgradeJobPackage. The payment-options and invoice screens are being moved to companyProfile and requestTag in the same way. So this is a rename to match, not a redesign.

I'll keep every comparison exactly as it is. Success stays code == 11. The failure branch still shows the server message only when apiName is "upgradeJob" and code is 1. A failed "jobTypes" fetch still shows server_unreachable and closes the screen. The starting value of the reply built in doInBackground keeps code 0 and the server_unreachable message. I could add a small adapter on Navigator that keeps the old names, which would shrink this edit. But the other screens are dropping those names too, and keeping two names for the same state invites them to drift apart.

Then there is the merged upgrade field. There is now only upgradeJobPackage, so both setJobType and setJobTypeLabel get the same value. If the caller shows the label to the user, it may now show a package identifier where it used to show readable text. That needs a look at how Navigator fills upgradeJobPackage and at what the list screen displays. The javadoc on jobIndex should also name the list the code actually writes to, which is companyProfile.jobs. Otherwise the comment and the code disagree.

Some things stay as they are. The else branch still calls apiName on a reply that may be null, as the existing comment warns. This rename does not change that, and it deserves a separate fix rather than being folded in here. The jobIndex contract is also unchanged: it must still point at the posting whose jid was sent, or a different posting gets overwritten. Any other code that still refers to employerAccount, lastRequestUrl, activeRequest or the old reply fields needs to be found and moved across with this.

A test should load job types, choose one and upgrade. It should check that the posting at jobIndex in companyProfile.jobs shows the new type, and that the caller gets RESULT_OK. It should check that a code-1 upgrade reply shows the server message and leaves the list untouched. It should check that a failed type fetch closes the screen. Cancelling from the progress dialog should abort currentRequest. The test should also check that user_id in both requests comes from companyProfile.